The request builders, starting with PayloadBuilder, carry a full set of accessors for every field: a has-check, a getter and a clear method beside each setter. The client only ever fills these builders in and sends them, so the extra methods are dead weight. They add to the class size and method count, and they suggest the builders are read or reset somewhere when they are not. I want each builder to offer only the setters the client actually uses, with the encoded messages staying exactly as they are now.

Today PayloadBuilder tracks seven fields (uid, sid, platform, seq, flag, action, count) with a presence bitset. Each field has four methods. The has method reads its bit in present. The getter returns the stored value. The setter sets the bit, stores the value, calls onChanged and returns the builder. The clear method unsets the bit, resets the value to zero or to the default enum constant (PlatformType.E_PlatformAndroid, LoveActionType.E_LoveAction_Good) and calls onChanged. ReplyInfoBuilder and NamedRequestBuilder follow the same pattern with their own fields.

As far as I can tell, the client only ever chains setters on these builders before building and sending. The has, get and clear methods seem to be there because the pattern was applied to every field, not because any caller needs them. I will remove those three kinds of methods for every field and keep the setters and their bodies as they are, so presence is still recorded and onChanged still fires. I considered keeping the getters in case they are useful later. I decided against it, because an accessor that nothing calls is surface area I would have to keep consistent with the bitset for no benefit. Keeping clear only makes sense if some caller resets a field, and I don't know of one.

Before removing anything I need to search the whole project for calls to each method, for example hasUid, getPlatform or clearCount, on these three builders. That includes the builders' own build or serialization code. If the build step reads fields through the getters instead of through the fields and the present bits directly, it has to be switched to the fields first. Once clear is gone, a field that has been set cannot be unset on that builder, so any caller that reuses a builder and depends on resetting a field would need a fresh builder. I will also go through the other builders that follow the same pattern and trim them the same way, so the API stays consistent. Separately, some network tests that exercise the full command round trip against a live server are being dropped.

For testing, compiling the project shows whether anything still calls a removed method. The real check is that building each message with a given set of setters gives the same bytes as before. Fields that are set must still be encoded, and fields that are never set must still be left out, because their presence bits stay cleared.